The red-bag tests keep their own copies of test helpers: a toast check, view lookup by id name, and a float-ball tap that reaches into a private field by reflection. These duplicate what the shared SDK test base offers or should offer. The red-bag tests, including the exchange tests, should use the common helpers so every SDK test checks toasts and finds views the same way.

ExchangeTest asserts toasts through `toastShown` in three places: after claiming the "新手红包" packet in `claimAndBind`, when exchanging with no Alipay or WeChat binding ("请先绑定微信或者支付宝"), and after a successful exchange ("兑换成功"). `RedBagTestBase` probably defines that helper, since it imports `ShadowToast`. It also defines its own `view`/`find` pair and taps the float ball by reading `FloatViewManager.mFloatView` through reflection. I am moving these red-bag tests onto the shared helpers in the base class: a toast check, view lookup, window and touch helpers, and login/account setup. The call sites in every red-bag test file therefore switch to the shared toast helper's name. I could keep a `toastShown` wrapper that delegates, but two names for one check tend to drift apart, so I am renaming the calls directly.

Before that, I need to check how the shared toast check matches. It might look only at the latest toast or at any toast shown so far. This matters most in `claimAndBind`, where more calls follow the claim. The existing assertions should keep passing with their meaning unchanged. The unbound case must still end with no `RedPacketExchangeDialog` showing, and the successful exchange must close both dialogs.